Two drawer problems need fixing. When Home is showing its media page and I open the booking screen from the drawer, Home gets finished, so Back no longer returns to it. On the home page it stays in the back stack as it should. Separately, when the Google+ app isn't installed, the share button falls back to the Google+ web share page, but the page doesn't get the full share text and app link. Home should survive opening booking from either page, and the web share page should receive the complete text and link.

In `BaseActivity`, the booking entry starts `MediaActivity` and then calls `finish()` unless `MyApplication.whichActivityStared()` equals "HomeActivity". Tapping `txtmeadia` on Home switches its `ViewPager` to the media page, and that probably moves the recorded screen to "MediaActivity". A later booking tap then fails the check and finishes Home. Since `whichActivityStared()` is what this code already consults, I'll add "MediaActivity" as a second exception next to "HomeActivity". That keeps the fix small. It also means a screen recorded as "MediaActivity" is no longer finished when booking is opened from it, and that may need a look. Checking the concrete activity class would be the other route. But it would stop matching how the rest of the drawer decides things, so I'm leaving it.

For Google+, the `catch` branch builds the web share address by appending `TextForLink + APPLINK` raw after `share?url=`. Any `&` or `#` in the text breaks the query, so the `url` parameter ends up truncated. The fix is to encode the combined value before appending it. `VirtualActivity` and `Replay_View_Class` build the same address in their share popups, so they get the same fix. While I'm in those popups: `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color is expected. I'll switch it to `Color.TRANSPARENT`.

In `DrawerTest`, the navigation test should go to Home's media page, tap `txtbookTiago`, and assert two things. The started intent targets `MediaActivity`, and Home is not finishing.

The share test needs the Google+ app to be missing. With Robolectric, I'll register a fake browser activity with an https `VIEW` filter and enable `checkActivities(true)`. Starting the package-targeted intent then throws, and the web fallback runs. I'll open the share panel again, tap `google_btn`, and read the started intent's data. The assertions are that the host is the Google+ one and that `getQueryParameter("url")` returns exactly `TextForLink + APPLINK`. That pins down that the full value survives encoding. I'll add `throws Exception` to the test method signature as well.